The profile tests do not cover the "Other" information page, which is opened from the profile screen. We want a test showing that its form of fields (real name, education and so on) appears, can be filled in, and is saved by the server.

ProfileJobsTest already checks that perfect-info values, such as the "101-group" key, reach the server's perfectValues store. Nothing checks the other-information screen reached from ModifyUserInfoActivity, so a break in loading its form, filling its fields or submitting them would go unnoticed. I'll add a test, M9, that opens the profile page, taps "Other" and waits for the next screen. It then waits until the form's field labels, including "真实姓名", have loaded from the server, since they arrive asynchronously.

The test types a name into the first input inside vg_container, picks the "本科" row, and taps "提交". After that it asserts on the server store rather than the UI. It waits for "101-22" to appear in perfectValues and checks that "101-20" holds the typed name. Those keys depend on the test server's seeded field ids, so I'll confirm them against the fixture. I'll reuse the existing helpers such as clickRow and firstInput, and make sure they exist or add them to this class.